The GIF list cells set their aspect ratio through an explicit setter method on the aspect-ratio layout. That layout now exposes the height-to-width ratio as a Kotlin property, so the adapter should assign it idiomatically and keep compiling. Cell shapes must not change.

In bind, GifAdapter sets the cell's shape on binding.aspectRatioLayoutGif by calling setHeightToWidth. If gifHeight or gifWidth is null it passes 1f, which gives a square. Otherwise it passes gifHeight as a float divided by gifWidth, which is height over width. The layout class is being reworked so the ratio is a Kotlin var named heightToWidth, probably with a custom setter that requests a new layout. Once that happens, the explicit setter call here either reads as Java-style or stops resolving. So I am switching both call sites to plain property assignment.

The values stay exactly as they are: 1f for the fallback, and the same null-coalescing division otherwise. That means any width of 0 still behaves as before, and I am not touching it here. I still need to check that the layout's property setter does the same work the old method did, and look for other callers of setHeightToWidth elsewhere in the project. A test should confirm that a 200-high by 400-wide model produces a ratio of 0.5, and that missing dimensions give 1.